Several screens name their fields with arbitrary numeric suffixes, such as handler10 and lastClickTime13 in the group info screen, and similar numbered handlers and click timestamps elsewhere. The numbers mean nothing and make it hard to tell what a field is for or whether the numbered fields are linked across classes. I want these fields named for their purpose, consistently across screens, with no change to behavior: the same debounce windows, the same delayed posts and messages, and the same cleanup in onDestroy.

In the group info screen, handler10 holds a RefreshHandler. It defers the load-more callback by 600 ms when there are no more pages. It also receives messages 0 and 1, posted at 120 ms and 360 ms with the same id/uid pairs, and onDestroy removes message 1. lastClickTime13 guards onClick so that a click less than 360 ms after the last accepted one returns early. The suffixes carry no meaning. They read as if they were indexed against something shared, which they are not. Each field is an ordinary instance field of its own class.

Because each field lives in its own class, every click timestamp can simply become lastClickTime with no collision. Giving the handler in this class a name that matches its type, refreshHandler, tells the reader it is the list-refresh channel. The screens that only use a plain Handler for postDelayed can call it handler, and the countdown handler in the password screen can be named for its job. The near-identical debounce blocks invite moving them into BaseUI. I am not doing that here because the windows differ (300, 360 and 600 ms) and some timestamps start at construction time rather than 0. Merging them would change behavior, and this is meant as a pure rename. I still need to check that BaseUI does not already declare a lastClickTime or handler field, which these would shadow.

The handler is protected, and UploadCallback2 sends message 1 through ui.handler10, so that access must follow the rename or the build breaks. Other package-level users of these fields probably exist and need a search. A test should confirm that the project compiles and that the behavior holds: the debounce thresholds are unchanged, load-more still fires after 600 ms, and the refresh messages still arrive after the rename.